When an uploaded image is used as an organization's external-signature logo or login logo, the list of configuration fields reported as referencing it names the wrong one. The two are swapped. Each check should report its own field, so callers see which setting actually uses the image.

In OrgConfigDao, the method that works out which OrgConfig fields point at a given imageId compares each logo getter against the id with BooleanUtils.equalsNullSafe and adds a field name to the list. Two of these checks have their labels crossed. A match on getExtSigLogoId() adds "LoginLogoId", and a match on getLoginLogoId() adds "ExtSigLogoId". Anything built on that list therefore points at the wrong setting, for example a message saying why the image can't be deleted, or code that clears the reference. The other checks in the method, such as the one on getServiceLogoId(), I leave as they are.

The fix is to give each branch its own name. When the same image is used for both logos, the list gets both names either way, so that case hides the bug. A test should set only ExtSigLogoId to the image and expect "ExtSigLogoId", then do the same for LoginLogoId alone. It's probably also worth checking whether anything that reads these strings back, like a reflective setter or message keys, has been working around the swap.